The math animation activities store the running carry in a field called currentRow and count wrong attempts in one called extraCounter. Neither name says what the field holds, so the code is easy to misread. The fields should have names that match what they mean, with no change in behaviour.

In the base animation activity, the protected currentRow field is not a row index. The multiplication and addition subclasses use it as the carry into the next digit. One comment even warns that currentRow holds the running carry, not a row index. In the same way, extraCounter in the games base activity counts wrong answers: onDigitEntered moves on to the next problem once ++extraCounter >= 3, and the advance steps reset it to 0. I'll rename them to carry and wrongAnswerCount rather than adding comments, because a comment can't fix a misleading name at every place it is used.

Since both fields are protected, every subclass reference has to be renamed too. That includes the multiplication and addition activities and probably the other subclasses, which still need a look. Comments that mention the old names need the same update, and the warning comment can go once the name speaks for itself. While I'm at it, I'll give a few other private names clearer ones, such as op0Row becoming borrowRow and startAnimation2 becoming beginAnimation. No logic changes. Tests should confirm that carry still propagates the same way and that the third wrong answer still advances to the next problem.